The after-sale instrumented tests depend on each other. A test that logs in leaves its login token behind in the app's stored preferences, so the next test starts already logged in and can behave differently. Every test should start logged out, whatever order the tests run in.

AfterSaleStepsTest starts and stops an ApiServer per class with @BeforeClass and @AfterClass, but it does nothing between individual tests. Its helper logs in, and the login probably persists a "token" entry through SPUtils. SharedPreferences outlive the activity and the test method, so whatever token one test writes is still there when the next test launches. That test may skip the login screen or see a different first screen. This class is run in a fixed method order, and that may hide the leak today, but I don't want correctness to hinge on it.

I'll add an @After method that removes the "token" key from SPUtils.getInstance(). Removing only that key, rather than clearing all preferences, avoids wiping settings other code may rely on. Its sibling, AfterSaleFragmentTest, has the same leak and needs the identical teardown. A check would be that each test's login flow still shows the login screen after an earlier test has logged in.